In CameraAnimation, the boolean field that decides whether the time rate is frozen at 1 is named updatePending. The name says the opposite of what the field means. When it is true, no property has a meaningful change left, and the next frame finishes the animation. When it is false, there is still work to do. Anyone reading the per-frame update or cancel() is likely to read the logic backwards. The field should be renamed so that its meaning matches the existing doc comment. Behaviour must stay exactly the same.

The doc comment on the field already describes it correctly. It stays true when no property still has a meaningful change, and that freezes the time rate at 1 so the next frame finishes. The name updatePending suggests the reverse. In the per-frame code, the time rate is computed from currentTime() and startTime only when the flag is false. Otherwise fTimeRate stays at 1f. The code then sets the flag to true before looking at each property. Translation clears it when moveX or moveY is nonzero. Zoom clears it while zoomReached is false. Center, rotate and skew clear it when their spans exceed 1. cancel() sets it to true. In each of these places the flag means "nothing left to animate", which is "settled", not "pending".

I considered inverting the flag so that a positive name like updatePending could mean what it says. That would turn every assignment and the false check into its negation, and every one of those edits is a chance to slip. A pure rename to settled keeps each true and false value and each condition exactly as it is. The existing doc comment then reads correctly with no edits. So I rename and leave all values and comparisons untouched.

The field is private, so the rename should stay inside this class, but I still need to check for any other reference, including reflection or tests that read the name. The uses to update are the declaration, the check before the time-rate computation, the reset after interpolation, the clears in the translation, zoom, center, rotate and skew branches, and the one in cancel(). Existing tests should pass unchanged. A useful one checks that once every property is within its threshold, the next frame reports completion, and that after cancel() the time rate is held at 1.